The splash screen's startup code carries clutter. It reads a ResOK preference into a local that nothing uses, and it puts log tags into throwaway string variables that are reassigned between calls. This should be tidied so the code is easier to read, with no change to what it does or what it logs.

In the splash activity's startup method, the code reads BannerJson and InterstitialJson from shared preferences, with string resources as defaults. It also reads ResOK into a Boolean named resOk, which is never referenced afterwards. Then it logs the banner id, the interstitial id and the package name. To do that it assigns each tag to a local String, e and w, and reuses e for two different tags. I'll drop the unused resOk read and pass the tag literals straight to Log.e. The tags "BannSplash", "InterSplash" and "My Package" stay the same, and so do the values logged, so logcat output is identical.

The getBoolean call has no side effects, so removing it cannot change behaviour. I should still check that no later code in the method mentions resOk, e or w. The same kind of cleanup is going on in the other activities, so this keeps them consistent. There is no logic change to test. Compiling and confirming the three log lines still appear at startup is enough.